The backup content provider still depends on our in-house SQLite wrapper (AppDatabase, SqliteDatabase, SqlQueryBuilder, SqliteQuery), and it obtains its database through the PerfectEarDatabase.FACTORY singleton. The app database is moving to Room with AndroidX SQLite, so this provider has to read and write through the same AndroidX-backed database the rest of the app uses. Otherwise it keeps a separate code path alive and may drift from the real schema. Backup queries, batch operations and bulk inserts must keep behaving exactly as they do now: transactions, selection and ordering, limits, and change notifications.

Today MkSchemaProvider keeps a protected AppDatabase field. It fills that field in onCreate by casting the result of PerfectEarDatabase.FACTORY.getInstance(context) and calling getDatabase(). applyBatch and the bulk insert path take a SqliteDatabase from getWritableDatabase() and wrap their work in beginTransaction. The query path builds a SqliteQuery with SqlQueryBuilder.builder(table) and chains columns, selection, groupBy, limit and orderBy. It runs that through getReadableDatabase().query and then sets the notification URI on the returned cursor.

PerfectEarDatabase is becoming a Room database and exposes getInstance through its Kotlin companion. The natural handle to hold is therefore Room's open helper, a SupportSQLiteOpenHelper. I get it from PerfectEarDatabase.Companion.getInstance(context).getOpenHelper(). I could instead route the provider through Room DAOs. But the provider works on arbitrary tables and views matched from URIs, with caller-supplied projection, where clauses and sort orders, so raw support-library access fits much better. The old wrapper's API already mirrors AndroidX closely: SupportSQLiteQueryBuilder has the same builder, columns, selection, groupBy, limit, orderBy and create chain, and SupportSQLiteDatabase has beginTransaction and query(SupportSQLiteQuery). The swap is mostly types and imports, and the method bodies stay as they are.

There are points to check. The limit can be set to an empty string, and the group-by value from checkClause may be null. The AndroidX builder treats an empty or null limit as no limit, and I should confirm that still holds, because it checks the limit format. Transaction handling in the finally blocks (setTransactionSuccessful, endTransaction) should carry over unchanged. The field is protected, so subclasses that touch `database` or call other wrapper methods on it, such as insert or update with a conflictAlgorithm, probably need the matching SupportSQLiteDatabase signatures. The integer conflictAlgorithm of 5 should map to SQLiteDatabase's CONFLICT_REPLACE constant, which I still need to verify. Other code still using FACTORY or data.sqlite needs updating too.

Tests should query a table through the provider with a projection, selection, groupBy, sort and limit, and also with an empty limit, and compare rows. They should confirm that a failing applyBatch rolls back, that a bulk insert returns the right count, and that returned cursors carry the notification URI.